ClickableWidget currently sits under the WidgetBase hierarchy and is built from a MouseState. It needs to become an input event built from a galnoVia Listener, so clickable widgets can flow through the same input handling as other events. Construction and the initial clicked state must keep working.

Right now ClickableWidget extends WidgetBase, and its constructor takes a MouseState, a width and an initial clicked flag. It null-checks mouse through RuntimeChecks.checkNotNullParameter before calling super(mouse, width), then sets the flag with SupportCalls.setClicked. For the class to act as an input event, it has to extend InputEvent and take a Listener instead. I also drop the ui.WidgetBase and draw.MouseState imports and add input.InputEvent and galnoVia.Listener. I expect InputEvent to have a constructor that accepts a Listener and an int width, but I still need to check that. I also need to look at every caller that passes a MouseState, and at any code that treats ClickableWidget as a WidgetBase, because those uses will break.

I am placing the super call first and the null check right after it. Java does not require the superclass constructor call to be the first statement in a constructor, so the check could come before it, as it does now. The result is that a null mouse now reaches InputEvent's constructor before the parameter check runs. Whatever InputEvent does with a null argument is what the caller will see, and that needs review. The comment should state this new order plainly. Setting clicked still happens after the base constructor. A test should build the widget with a real Listener and confirm the width is handled and clicked matches the argument for both true and false. It should also record exactly which exception a null Listener produces now.